The crash reporter screen's "delete crash logs" menu action uses its own inline copy of the delete-and-reload logic. That copy exists only because the shared task runnable used elsewhere in the app did not compile. Now that it builds, the action should go through that shared task. The result must stay the same: every log file in the crash report folder is removed, and both the crash list and the exception list reload empty.

Today, when `delete_crash_logs` is selected, `onOptionsItemSelected` starts a thread. That thread walks `CommonUtils2.getCrashReportDir()` and calls `FileUtils.deleteFile` on each entry. It then hops to the UI thread to reload the adapters. If an adapter is not null, its `logFiles` is reset from `CrashLogFragment.getLogFiles()` or `ExceptionLogFragment.getLogFiles()` and `notifyDataSetChanged` is called. The inline comment says this mirrors `TaskRunnable` kinds 6 and 5 and was only inlined because that file couldn't compile. Other call sites are now being switched over to `TaskRunnable` in the same pass. So I replace the body with a thread running `TaskRunnable(this, 6)` and drop the imports that become unused: `CrashLogAdapter`, `CommonUtils2`, `FileUtils`, both fragments and `File`. The menu handler still returns true for this item and falls through to super otherwise. I should still check that kind 6 actually posts kind 5 back to the main thread and keeps the null-adapter checks. The inline code also assumed `listFiles()` never returns null, and I'll need to look at how the shared version handles a missing folder.

The test should write one crash file and one exception file into the report folder. It should confirm the first list holds one entry, then select the menu item. It then waits for the folder to empty and idles the main looper. Finally it asserts that the folder and both adapters' `logFiles` are empty. It also needs to keep the default uncaught exception handler intact around the reporter initializer.